In the language settings list, tapping a row while the list is updating or animating, or right after the item is removed, can crash the app with an out-of-range index. A tap on a row with no valid position should simply be ignored. Normal selection behaviour must stay the same.

The row click handler in LanguageSettingAdapter calls holder.getAdapterPosition() three times and uses the result straight away as an index into mData. While a layout pass is pending, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. The repeated calls could also, in principle, return different values within a single click.

My plan is to read the position once into a local variable. The handler then goes ahead only when a listener exists and the position is not NO_POSITION. The same value is used for the "isSelected" check and for the listener callback. I'm not using the position argument that onBindViewHolder receives, because it goes stale after later changes to the list. The existing rule that tapping the already-selected row does nothing stays unchanged. A test should cover two cases. First, a click on a holder whose adapter position is NO_POSITION does not throw and never calls onItemClickListener. Second, a normal click on an unselected row still reports the correct index and its data.